If the system recreates the Facebook login screen while the Facebook login is still in progress, for example after a configuration change or process pressure, the login never completes. The caller never gets an answer, and the profile is not tracked. Facebook login should survive recreation of the screen and still deliver its result to whoever started it.

Today onCreate creates a fresh CallbackManager every time. It starts the profile tracker and calls doLogin only when savedInstanceState is null. On a recreated instance, nothing registers a callback with LoginManager, so when onActivityResult feeds the result into the new callbackManager, nobody is listening. On top of that, onDestroy of the old instance always nulls the static callback, so the launcher's callback is gone before the result arrives. That second point is the core cause: clearing must happen only when the activity is really finishing, so I'll guard it with isFinishing().

I'll move the profile tracker creation and startTracking out of the fresh-creation branch so every instance has one. On recreation I'll register a new FacebookLoginCallback against the new callbackManager instead of calling doLogin again. Calling doLogin again would launch a second login flow. onDestroy keeps unregistering from the singleton LoginManager unconditionally, which is right because each instance registers its own callback. I'll update the field comment to say the callback is cleared when the activity finishes. The test should create the first instance fresh, destroy it without finishing, create a second instance from a non-null Bundle, and assert that the caller's answer arrives with the Facebook user id.